Several calls in the shared supplier function still use terse, unclear library member names, such as ColorKt.b and Unit.a, instead of their descriptive names. This makes the code hard to read and review. They should use the descriptive names that match the rest of the codebase, with behaviour unchanged.

Today SupplierFunction's switch has a few cases that call library members by short opaque names. Case 21 builds a SolidColor from ColorKt.b(1308617531). Cases 22 and 24 return Unit.a. These are the Color factory and the Unit singleton. Their names say nothing, so anyone reading the supplier has to guess what each branch hands back. The same rename is under way in other files, for example to Unit.INSTANCE, TextUnitKt.getSp, CollectionsKt.listOf and first, and the startReplaceGroup/endReplaceGroup pairs. This file should match them.

I'll switch to ColorKt.Color and Unit.INSTANCE in these branches. The packed color constant, the new SolidColor on each call, and the null returned for the avatar provider case stay exactly as they are. Other terse names in this file may remain, and they still need a look. Renaming should not change behaviour. A test could check that case 21 returns a SolidColor for the same packed value, that cases 22 and 24 return the Unit instance, and that case 23 returns null.